Parameter names across the service layer do not match what the values actually are. For example, `signAllDocumentsForGroup` takes an `idSolicitud` in the implementation and a `codigoGrupo` in the interface, but the value is a reference transaction. Rename the parameters to match their meaning so readers and callers are not misled. Behaviour stays the same.

In `SignDocumentoServiceImpl.signAllDocumentsForGroup`, the parameter is called `idSolicitud`. The method passes it directly to `solicitudDAO.findByReferenceTransaction` and logs it at start and end. The interface declares the same method with `codigoGrupo`, and `CallbackService.procesarFirmadoYReenvio` forwards it under `idSolicitud`. So two names are used for one value, and neither of them says what the DAO actually matches on. I will rename the parameter to `referenceTransaction` in the implementation, in both log messages and in the lookup. Only the name changes, so the not-found `CustomException` path and the response stay exactly as they are.

The rename has to be consistent along the whole call chain. That means the `SignDocumentoService` interface, the `CallbackService` interface and its implementation, and probably other interfaces whose names have drifted. Those include `signDocumento`, `validarDocumento`, the `DocumentoService` filters, `FirmanteMultipleService` and `ReenvioService`, plus their Javadoc. Java ignores parameter names when binding method calls, so no caller breaks. Derived JPA queries ignore parameter names too. Existing tests should keep passing unchanged. Any test still worth having would check that lookup by reference transaction, and the not-found error, behave as they did before.